In the store's invoice records screen, 查看更多 at the bottom of the list does nothing: the next page of records never arrives, so a store with more than one page of requests cannot see the rest. Loading more also stays switched off for good once any tab returns a short page, even after switching to a tab that has a full page. Tapping 查看更多 should fetch the next page of whichever tab is showing and add its rows under the existing ones. This has to work on every tab, and regardless of which tabs were looked at before.

Right now `onLoadMore` in `BuyerApplyRecordActivity` has an empty body. The XListView footer still shows, and tapping it calls into the activity, but no request goes out. The response handler also turns pull-to-load off with `setPullLoadEnable(false)` when a page has fewer than 10 rows, and nothing ever turns it back on. So the short-then-full sequence leaves the footer dead even after I fill in `onLoadMore`: a tab that returns 3 rows, followed by a tap on a tab that returns 10.

For `onLoadMore`, I'll call `loadData` with the state of the tab that is showing. The activity already tracks that in `sendState` and `openOkState`, so it sends "2" when the send tab is active, "1" when the open-ok tab is active, and "0" otherwise. Before any tab is tapped, the apply tab is showing, so "0" is the right default. I could re-enable pull-to-load inside each tab's click handler instead. But the honest signal is the page that just came back, so I'll set it directly from that page: enabled when it has at least 10 rows, disabled otherwise. That way every response decides, including the first one after a tab switch.

Paging exposes one more problem. The handler treats any empty page as "no records": it hides the list and shows the empty layout. If a tab has exactly 10 records, the load-more request after them returns nothing, and today that would wipe out the 10 rows already showing. So the empty-page branch should apply only when the page is empty and `list` is also empty. An empty later page keeps the list visible, hides the common layout, and still switches pull-to-load off, because 0 is below 10. I'm assuming a tab tap clears `list` and resets the page counter before it loads. The test expects `pageNum` 2 and 11 rows after switching tabs, which depends on that, but I still need to check it in the tab handlers rather than take it for granted.

The test class has two tests that each rebuild the store, wait for the shop name, and click through to the invoice manager. I'll pull that into one helper, `invoiceManager()`. A second helper opens the records screen from a given entry with a canned first page. A third generates a page of N ordinary records for a state, with distinct titles, so row counts are easy to set up.

Reaching the footer in Robolectric needs care. The list has to be laid out and scrolled until its last position is visible, and the main looper has to be idled between scrolls. After that I idle for a short while longer before searching the list for the view whose text is 查看更多. The helper asserts that it found one, so a missing footer fails with a clear message rather than a null tap.

The new test should reproduce the exact failure. The apply tab opens with 3 rows, I tap the send tab and it returns a full page of 10 in state "2", then I tap 查看更多 and it returns 1 more row. It should pin three things. The last `getSellerHisInvoice` request carries `pageNum` "2", which proves the counter advanced per tab. It carries `invoiceState` "2", which proves `onLoadMore` used the tab that is showing rather than the default. And the list holds 11 data rows, not counting header and footer views, which proves the second page was appended rather than replacing the first or being hidden.